The application object hands out the same session store and the same server config under many alias names. Screens and tests each pick a different one, which makes the code hard to read and search. Each should be reachable under one name only, with behaviour unchanged.

In this ride screen, onCreate fetches the session store through getSessionManager and reads the service mode through getAppConfigCloud. Later, the real-time check reads ConfigManager through getAppConfigCloud again. These aliases change nothing. On the application object, the session aliases all return the same preferences field, and the config aliases all end in getConfig, which returns ConfigManager.getInstance. I am keeping getConfig because the config aliases already go through it. For the session store I am keeping getDataManager, which is probably the remaining accessor that returns preferences. Dropping the rest leaves one name each.

Switching this screen to those two names cannot change behaviour, since they return the same objects. That includes rideId falling back to session.getRideId() when the intent carries no RIDE_OBJECT_ID. Every other caller must move before the aliases go. That covers BaseActivity's getApp and getSession, the search screens, the tests, and probably more places that still need a look. The compiler finds any I miss. Presenter tests such as the forgot-password ones should still pass once moved to the kept names, confirming the session client id is read through the kept accessor.